WebView remote debugging is switched on unconditionally in the route screen and the point-of-interest detail screen, so release builds also expose their web content to debugging tools. Debugging should stay available in debuggable builds only and be off in release builds.

Right now RouteFragment calls WebView.setWebContentsDebuggingEnabled(true) every time its view is created, with no condition. PoiDetailFragment does the same. The setting is process-wide, so whichever screen runs first turns debugging on for every WebView in the app, whatever the build type. I want the call to happen only when the app is debuggable. I check mainActivity.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo in both files. I prefer the manifest flag to something like BuildConfig.DEBUG because it follows the build that was actually installed and needs no extra build configuration.

When the app is not debuggable I make no call at all rather than passing false, so nothing changes except debug mode. Because the setting is global, both fragments need the same guard; if either is left as it is, debugging stays on in release. A test should check that the setting stays off in a release build after opening either screen, and turns on in a debug build.